The dependency factories in this package still depend on the old external DI package for their binding types and helper calls, and the bindings module looks the receiving-info factory up by a name that no declaration carries. The code should build against the project's own DI package, with the factory still reachable by its current name.

ShopStateFactory implements (q<out Any>) -> GetReceivingInfoUseCase and takes g_2 and q from org.kodein.di and org.kodein.di.o1. The DI types now live in ru.syneren.eshop.di, so I point the imports there. The factory bodies resolve dependencies through calls like p1.b().a(g_2(...), null). If a and b are top-level functions in that package, which seems probable, they need explicit imports too. The sibling factories need the same import swap.

BindingsModule refers to this factory by a name other than ShopStateFactory. I could rename the object, but other code probably still uses the current name. I would rather add an internal typealias, ReceivingInfoFactory, so both names work without touching any call sites. I still need to confirm that BindingsModule uses the alias in a position where an alias to an object is accepted. A test should resolve GetReceivingInfoUseCase through the registered binding and check that it builds.